The rounded-corner clip in RatioRelativeLayout does not behave reliably. When the layout has no background, nothing is clipped at all. When a background is set, the background itself still draws with square corners. The layout should show rounded corners in both cases, applied to the background as well as to the content.

Right now the clip path is built and applied in onDraw, and then super.onDraw is called. A ViewGroup with no background has willNotDraw set by default, so onDraw is skipped and the clip never happens. Even when onDraw does run, View.draw has already painted the background before it calls onDraw, so the background never gets the rounded corners. Overriding draw(Canvas) instead puts the clip ahead of the background, onDraw and child dispatch. That covers everything the clip has to cover. Overriding dispatchDraw would only clip children, not the background.

I also need to call setWillNotDraw(false) in the constructor path, so the framework does not skip drawing when there is no background. I'll update the onLayout comment, since the cached mWidth and mHeight now feed draw. The existing size guard in the method stays as it is: below the minimum, content draws unclipped. A test should check that with and without a background, corner pixels are transparent, including the background color.